The function DDL property tab builds its option section with a FormToolkit, and that toolkit is never disposed. Each time the tab is created, its colors and other resources stay allocated. Those resources should be released when the section goes away, so repeated use of the tab does not leak graphics resources.

In createTabs, when tabFolder is null, I make a new FormToolkit from the parent's display and use it only to create the Section tabFolderContainer. The toolkit is a local variable, so nothing keeps a reference to it and nothing calls dispose on it. FormToolkit owns its own colors through FormColors, so every build of the tab probably leaks them. The fix is to tie the toolkit's lifetime to the widget it helped create. I add a DisposeListener on tabFolderContainer that calls toolkit.dispose(), which means making the local final so the anonymous class can capture it. I could hold the toolkit in a field and dispose it in the tab's own dispose method instead, but I'm not sure this PropertyTab has a reliable disposal hook. A listener on the section fires whenever SWT tears the section down, whatever the route.

One edge case: the section might use toolkit-owned colors after the toolkit is disposed. That only matters while the section is being disposed, so it should be harmless. A test should create and then dispose the parent composite, and check that the toolkit's colors are disposed without any exception.